The Realm proxy classes and the code that uses them call Realm through single-letter methods: `c()` for the validity check, `a()` to reset the object context, and so on. This hides intent and makes the accessors hard to review. Every call should use Realm's real public names, such as `checkIfValid` and `clear`, and behaviour must stay exactly the same.

In the `k1_2` proxy for `ModelDescription`, every getter starts with `m.e.c()` before reading the row, and every setter calls it before writing the row outside its early-return branch. That covers the `description` string list and `title`. The copy routine calls `context.a()` just before caching the new object. Nothing about these names says that the first checks the realm is still valid and the second resets the thread-local object context. I want `checkIfValid()` and `clear()` in their place. This is a pure rename: the same methods run in the same order, so the `nativeRemoveAll` handling of a null list and the null branch in the title setter stay as they are.

The same renames go through the other proxies, like `i1_2`, `y0_2` and `u1_2`, and through the repositories and helpers. That is where `equalTo`, `findFirst`, `copyFromRealm`, `getInstance` and `insertOrUpdate` replace the short names. The field names (`m.c`, `l.f`, `l.g`) and row calls like `D` and `x` are unclear, but I'm not touching them here. A build catches any call I miss. Existing accessor tests should pass unchanged, and one worth adding is that reading `title` on a closed realm still throws.